The photo supplier list in the Excel manager screen crashes when the server answers the first-page or load-more request successfully but sends no data list. It should handle this case and not crash: an empty first page should show the usual no-data tip, and paging should still behave.

In the handler's case 100, once HttpResultTool.checkErrors passes, loadDataList is set straight from personalList.data and then loadDataList.size() goes to hasMoreData. If the server returns no data array, that field is null and the size call throws. In the load-more branch, loadMoreList.clear() runs before loadMoreList is replaced with loadMoreDomain.data. That branch already expects the new page to be null, so a null page from an earlier load-more leaves loadMoreList null, and the next clear() throws.

For the first page I'll fall back to an empty ArrayList<HttpPhotoSupplier>. Then hasMoreData gets zero, and the existing empty-first-page path still builds the adapter and shows the no-data tip. Returning early instead would skip that tip. For load-more I'll only guard the clear() call, because the null check after it already ends paging. Tests should cover a null first page, which should show the tip and not crash, and two load-more replies in a row where the first has null data.